Across the data-binding classes, the first constructor argument and the last argument of inflateWithComponent are named `obj`. That name says nothing about the argument, which is the binding component handed to the base class. Rename it so readers and IDE hints show its role, without changing any behaviour.

In ServiceDetailsBinding, the protected constructor takes `Object obj`, a root View, a local field count and the four views. It passes `obj` unchanged to the ViewDataBinding super constructor. The deprecated static inflateWithComponent also takes `Object obj` and forwards it as the last argument of ViewDataBinding.inflateInternal, with a null parent and attachToParent false. The same value also arrives from DataBindingUtil.getDefaultComponent() in the sibling classes' plain inflate overloads. So the argument is the binding component, and `obj` hides that. Callers that pass the wrong thing, or read parameter hints, get no help.

I am renaming the parameter to `component` in both places. Nothing else changes: no types, no argument order, no layout ids and no method names. Java parameter names are not part of the call site, so subclasses and callers compile as before. A new component type would be a bigger change and would break subclasses. The sibling bindings (ProfilesActivity, MainActivity, TransferCredit, Profiles, ProfileDetails, RechargeOtherAccount) get the same rename so the naming stays consistent. Since behaviour does not change, there is little to test beyond a build and an inflate smoke test.